The agent fund screen in AgentFundActivity lists customers a page at a time, but paging is broken. The request sends the page size and page number in each other's slots, so the server gets the wrong page. The page count is worked out as if pages held 10 rows. Each new page also replaces the rows already loaded instead of adding to them. The list should ask for the right page, know how many pages there are, and build up as the user scrolls. Pulling from the first page should still give a fresh list.

Today the request builder puts "15" under pageNum and the current startPage under pageSize. On the first load the server is asked for page 15 with one row per page, and later loads go wrong the same way. The fix is to swap them, so pageNum carries ""+startPage and pageSize carries "15". When the response arrives, mode is worked out as ceil(total / 10f). That count does not match the 15 rows we request, so the list can stop early or ask for pages that do not exist. I'll divide by 15 instead, which gives 2 pages for a total of 23, and update the comment to match. I'll leave the float-division rounding alone.

The other bug is that recyclerAdapter.setData runs for every page, so loading page 2 wipes page 1. I'll use setData only when startPage is 1 and addAll otherwise, so a refresh still starts clean and a load-more appends. I'm keeping the guard that does nothing when customers or the list are null. In that case the old rows and mode stay as they are, and the fund text is also updated only inside that guard. Someone should check that the refresh path really resets startPage to 1 before it calls the loader. If it doesn't, a refresh would append duplicate rows.

Separately, manager.b(VERTICAL) on the layout manager has an unclear name. It should be setOrientation, and the same rename runs through the other list screens. A test should check that the request map has pageNum equal to the page and pageSize equal to 15. It should check that a total of 23 gives mode 2. It should also check that page 1 replaces the adapter data while page 2 adds to it.